The wallet cannot yet handle peer payments. A user cannot send money to another wallet, request money from one, or accept an incoming push payment or pay an incoming pull request. The backend layer that these features will use is also awkward. Many core operations return nothing but success, and there is no natural way to decode such a reply. Checking whether a reply failed, or unwrapping its result, means writing a full `when` at every call site. The backend layer needs to make these cases easy so the peer payment and transaction flows can be written cleanly.

Today `WalletBackendApi.sendRequest` wraps the whole exchange in `withContext(Dispatchers.IO)`. It calls `core.handleRequest`, under `withTimeout` when a timeout is given, then parses the reply. When `type` is `"error"` it yields `ApiResponse.Error`. Otherwise it yields `ApiResponse.Response` with `result`, or an empty object if `result` is missing. I want `sendRequest` to stop switching dispatchers itself and run in whatever context its caller uses. Its logic stays as it is. Before I rely on that, I still need to check that `core.handleRequest` does not tie up the caller's thread. The managers launch from their own scope, and `withTimeout` can only cancel at a suspension point. That scope's dispatcher needs a look too.

The new callers are `TransactionManager` and `PeerManager`, covering preparing push credits, pull debits, checks and initiations. They need three things. First, a decodable type for operations that answer only success. An empty `@Serializable` class fits, because a missing `result` already falls back to an empty object. Second, a cheap way to ask whether a reply failed. Third, a way to unwrap a result and have a failure become an exception. I am adding `isFailure`, `error` and `getOrThrow()` to `WalletResponse` itself rather than writing helpers in each manager. `Error` overrides `error` with its constructor property. On the base class the getter throws, because reading the error of a success is a programming mistake, not something to return null for. `getOrThrow` throws `IllegalStateException` with the error's `userFacingMsg`, so a screen can show the message.

Tests should pin down the following. `getOrThrow` returns the result on `Success` and throws with `userFacingMsg` on `Error`. `isFailure` is true only for `Error`. Reading `error` on a `Success` throws. An empty-result reply decodes into the empty response class. `sendRequest` still tells an error reply from a result reply, and a reply without `result` still decodes as an empty object.